The discard-task command still talks to the appliance through the old `homeAppliance()` accessor, which the other command and navigation classes are moving off. Move it to the current appliance-model API so it compiles and stays consistent, with no change in behaviour.

Today `McpDiscardTaskCommand` goes through `homeApplianceModel.homeAppliance()` in two places. It observes the `ConsumerProducts.CleaningRobot.Option.SelectedTask` property to decide whether the action is writable. It also changes that property to 0 when the action runs, then posts a `DismissEvent` without looking at the result. Sibling commands such as `SaveTaskCommand` and `DeleteMapCommand` are switching to `homeApplianceModel.applianceModel`, so this class has to follow. I use `applianceModel.observeProperty` with an explicit `<Any>` type argument, because the call probably cannot infer it any more. I keep `changeProperty` for the write. `DeleteMapCommand` uses the same name on `applianceModel`, so I don't move to `setPropertyValue`, which the siblings use only for commands. `Observable.empty()` also gets an explicit `<Any>` for the same inference reason.

Behaviour should stay identical. A null property still has to leave the action disabled rather than fail. The dismiss event still has to fire straight after the change is issued. A test should cover both of these, plus the writable/available combination that enables the action.